The Acertijos8 riddle screen opens database cursors to count solved riddles and read the hint total, and it never closes them. Each visit leaks resources and can trigger leaked-cursor warnings. Both cursors should be released once their data has been read.

Right now Acertijos8 runs a query into `cursor` and loops over its rows. For each solved riddle it switches that button's background to the "correcto" drawable and bumps `cont_boton_correcto`, which feeds the "Aciertos: .../12" label. A second cursor, `cus`, is moved to its first row and read for `npistas`. Neither cursor is closed. The screen is probably reopened often, so the underlying windows pile up until the garbage collector finalizes them, and Android logs those as leaks.

I'll close each cursor as soon as its last read is done: `cursor` right after the loop finishes, and `cus` right after `getInt` fetches the hint count, before the label text is built. A try/finally would also cover the case where `getInt` throws on an empty result, but that would restructure this method. Closing in place keeps the current behavior intact. Other activities probably have the same pattern and still need a look. A test should open and leave the screen repeatedly and confirm no cursor-leak warnings and unchanged counts.